Resource references in the popup code, and in several other app classes, go through per-file import aliases such as ResourceIdsE, ResourceIdsF and ResourceIdsH for the app's R.id, R.layout and R.string classes. The letter names say nothing about which resource class they point to. Each file invents its own aliases (ViewIds, Strings, Drawables, Colors, Icons, Ids). This makes the code hard to read and easy to get wrong. The request is that all these files refer to resources in the standard Android way through the R class, with no change in behaviour.

Right now the popup manager imports three nested resource classes under aliases. R.id is ResourceIdsE, R.layout is ResourceIdsF and R.string is ResourceIdsH. Every findViewById, inflate and getString call then uses those names. Inflating popupRate, looking up etEmail, cardRatePanel, layoutMain, layoutFeedback, tvRateNow, tvFeedback, etFullName, tvSubmit, ivClose and tvNotNow, and the chain of root-id checks in the dismiss path (clDialogRoot through clPromptRoot) all go through these aliases. The logic is fine. The problem is only readability: a reader has to scroll to the imports to learn that "E" means id and "H" means string.

The fix I want is to import com.selrivio.threemenmorris.R once and write R.id.x, R.layout.x and R.string.x at each use. I could rename the aliases to something meaningful, like Ids, Layouts and Strings. That still leaves each file with its own vocabulary, and other files already use different names for the same classes: ViewIds in the splash activity, Drawables and Icons both pointing at R.drawable in the application class. Plain R is what every Android developer expects, so it removes the need for any local convention. The references resolve to the same generated constants, so runtime behaviour does not change.

The edge cases are name clashes on R. In the base activity the alias points at com.google.android.material.R.id for snackbar_text. There I keep the import pointed at the material library's R, not the app's, so that R.id.snackbar_text still resolves to the material id. I need to check that the base activity does not also refer to app resources by plain R. Those would now bind to the material class. TextProgressBar already imports com.selrivio.sdk.R for R.dimen.text_20. Bringing in the app's R would clash, so I drop the SDK import and fully qualify that one use as com.selrivio.sdk.R.dimen.text_20. Its string and color references then move to the app's R. In every file I also have to make sure no other import or local symbol named R is already in scope, because the compiler would report an ambiguity or, worse, pick the wrong class.

This has to be done consistently in the other files that use alias imports. That covers the splash activity with its view ids, the application class where the SDK theme builder uses many drawable and color references plus the client id, key and share-text strings, the dashboard activity's drawables and strings, the progress bar and the base activity. Other files probably carry the same pattern and need the same pass. Leaving a stray alias in one of them would keep the confusion alive. Every alias of the app's R should go.

In the popup file, the conditional wiring of tvFeedback, the PREF_RATE_GIVEN check, the INVISIBLE panel for the slide-up measurement and the order of root-id probing all stay the same. Only the qualifier in front of each resource name changes, so the risk is limited to typos between R.id and R.string and similar mix-ups.

A test should pin down that the rate popup still inflates and finds every view: email hidden, feedback toggling layoutMain and layoutFeedback, the already-rated text coming from alreadyRated. Dismissal should still animate whichever root id is present. The snackbar text view should still be found under the material id. A successful build already catches most mistakes here, since a wrong R class or a missing resource fails to compile.